Across the payment SDK, parameters and locals carry opaque names such as paramContext, paramString and localURL. These say nothing about what the values hold, which makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In httpPostRequest, the URL object built from the url string is held in a local named localURL. It is used in four places: the declaration, the assignment, the openConnection call that produces the HttpURLConnection, and the debug log line that prints the request alongside the status code and content length. The name only says that it is a local, not that it is the URL being requested. Elsewhere in the SDK the same pattern shows up as paramContext, paramIntent, localClass and similar.

I rename it to requestUrl. I deliberately avoid urlObj and anything that reuses url, because the method already has a String parameter named url, and reusing it would shadow or confuse. It is a pure rename: the null initialisation, the try block, the connection setup and the log text stay exactly as they are. No test can tell the difference. The check is that the file compiles and that the log output still includes the URL. The other files receive matching renames of constructor, listener and catch-variable names, and none of them change public signatures beyond parameter names.